A laser beam fired with its starting point inside a solid block should end quickly, but it does not. The code tries to end it right away, yet the beam keeps going. It should play its normal ending and then be removed, like any other beam that ends.

When the trace in the tick procedure hits a non-passable block while count is at most 0.6, the beam has started inside a wall. The code then sets maxLifeTime to lifeTime + 1. Because this runs on every tick while the beam sits in the wall, maxLifeTime is pushed one step ahead each time, so lifeTime probably never catches up. The beam also never goes through the normal ending path that the turnOff flag appears to drive further down in this procedure. I still need to check that later code to confirm it.

The fix is to treat this case the same way as any other ending. Only when turnOff is still false, I set turnOff to true and set maxLifeTime once. After that, the usual shutdown logic takes over. I prefer this to inventing a separate removal path, because it keeps the ending animation. The guard matters: without it, setting maxLifeTime again on every tick brings the bug straight back. A test should place stone in the beam's starting position and fire. After 44 ticks, the render output should end with the ray_end animation, and one tick later the entity should be removed.